When several controls are selected and a height is typed into the placement menu's height row, each control should get the entered value. A table with many rows cannot shrink below what its rows need, and that larger minimum must not carry over to a rectangle selected after it. Nothing checks this today, so a regression could go unnoticed.

The placement menu tests cover rows such as lock movement, but nothing exercises the height row with a multi-selection. The risk I want to pin down is this: while applying the entered height to each selected control in order, the table, whose rows need more than the entry, probably clamps to its own minimum. If that clamped value is reused as the input for the next control, the rectangle ends up as tall as the table. I cover this with a regression test rather than change the applying code here; the existing behaviour still needs a look if the test fails.

The test builds a label, inserts a table, adds six rows and calls syncProperties. It then asserts, as a precondition, that getStoredHeight is greater than 2, so the scenario really triggers clamping. A rectangle comes after it in the selection, with SelectionManager set to Multiple mode. The test opens the HeightPropertyAction row via menu(editor, label, 0), clicks the value, enters "2", and expects the box's getHeightValue to be 2 within 0.001. I deliberately assert nothing about the table's final height, since clamping it is legitimate.